The author list screen no longer fits the activity base class and shared component setup that the rest of the app's screens are moving to. It still uses the older lifecycle hooks, toolbar helper, error callbacks and dependency wiring, so it falls out of step with sibling screens such as author detail and account deletion. It should use the same base-class hooks and presenter setup as those screens while behaving exactly as before: refresh, paged loading, end-of-list detection, the error view on an empty list and a clean presenter detach on destroy.

Right now KAuthorListActivity overrides the older base hooks: getLayoutId, initToolbar with setToolbarTitle, initView, initData, loadData and an inject(ActivityModule) that builds the component and injects the activity. Results come back through onLoadError and onLoadFinished. Paging uses the inherited mPage counter, and the presenter is wired with attachView and detachView. KBaseRVActivity and the presenter base are probably moving to the new names, so every one of these overrides has to follow. An @Override that no longer matches anything will not compile, and a hook nobody calls anymore would fail without any error.

I'll follow the pattern the sibling activities use. OnGetLayoutId, OnInitToolBar with setupToobar, OnCreateUIView and OnModelData take the place of the old hooks. onResultFail and onResultSuccess take the place of the load callbacks. In OnSetupComponent(AppComponent) I build AuthorListPresenter myself from appComponent.getReaderApiService() rather than going through a component builder. I could keep field injection, but the other screens in this pass construct their presenters directly, and I want the wiring to be the same everywhere. The presenter calls become attach and detach, and the m2 imports give way to the AppComponent in the component package. The javax.inject import stays. I still need to check whether authorPresenter keeps an @Inject annotation that no longer does anything.

The paging counter is now start where it used to be mPage. I'll swap it everywhere: showAuthors resets it to 1 and clears lastLoadedPage to 0 on refresh, then increments after each page. onLoadMore compares it against lastLoadedPage so it never asks for the same page twice. The base class probably no longer declares loadData, so I'll keep it as a private helper that shows progress and refreshes. I need to make sure something still calls it, or the first load will never start.

On failure the behaviour stays the same. Refreshing stops, and if the adapter is empty the recycler shows its error view. The difference is that a failed load-more now calls mAdapter.pauseMore(), because showLoadMoreError is not something I can use anymore. Pausing should leave the footer ready for a retry and not mark the list as finished. That is still worth checking against the adapter. Two other cases need care. A page with fewer than 15 items has to call stopMore. And if a refresh happens while a load-more is still in flight, the reset of start and lastLoadedPage must not let a stale page get appended or requested twice.

A test should cover the page sequence. Refresh asks for page 1, and each load-more asks for the next page exactly once. A repeat load-more at the same counter calls stopMore and sends no request. A short page stops further loading. An error on an empty list shows the error view, while an error after data has loaded only pauses. The presenter should be attached during setup and detached in onDestroy.